The toast assertions in the app's Robolectric tests read toast text through ShadowToast.getTextOfLatestToast(). The app shows its toasts through the utility library, which puts the text in a custom view. We want assertions that read the text the user actually sees, so the toast checks stay meaningful.

The sku test in this class, like those in the cart, login, mine and app-jobs tests, asserts messages such as "不能再减了" and "库存不足" with ShadowToast.getTextOfLatestToast(). The utility library shows its text in a view of its own rather than through Toast.setText, so that shadow accessor probably does not reliably return the displayed message. The fix is to read the message from the latest toast's view. ShadowToast.getLatestToast() gives the Toast, and I take the TextView at android.R.id.message inside getView(). If no toast was shown, the helper returns null, so assertions fail with a plain mismatch rather than a crash.

I'm putting this in AppTestBase as toastText() so every test uses one definition. Here that means swapping both asserts and dropping the ShadowToast import. The assertions should still pin down the exact texts and the final count "2". The update-permission test in AppJobsTest also needs a look, because the denial toast probably only appears once the permission result comes back.